Several listener callbacks and fields use placeholder or misspelled names. Examples are the app bar offset parameter called `i`, key and click parameters called `arg0` and `l`, `start_icon`, `outter`, and `whilelist`. These make the code harder to read and search, so they should be given clear names without changing any behavior.

In MainFragment, the offset listener on the app bar takes its offset as `i`. It divides the absolute value of that offset by `getTotalScrollRange()` to fade the header, and the comment even talks about "the offset i". Renaming the parameter to `verticalOffset` makes the expression and the comment read on their own. The comment then says just "the offset", and the alpha math stays exactly the same. The same kind of cleanup fits the related classes. That covers the `onKey` and `onItemClick` parameters, the loop variable in the list loader, the `start_icon` holder field, a checkbox local misnamed `friend`, and the `outter`/`whilelist` spellings in ExceptionFragment.

These are pure renames, so the only risk is missing a reference. For the holder field in particular, every read and write of `holder.start_icon` has to move to `startIcon`. The view id `R.id.start_icon` must stay as it is, because it is still the lookup key and the tag key for the icon task. I won't add a dedicated test. A compile plus the existing header fade and list behavior is enough to confirm nothing shifted.